SinusoidalTransform no longer lines up with the methods that Effect declares. The overrides still use the old method names, so the @Override annotations fail and the class does not compile against the current base class. I want the class to implement Effect's current method set under its current names, with no change in behaviour. The stream read order (axis, amplitude, frequency) must stay the same. Phase must keep accumulating frequency times elapsed. The render paths must offset or rotate by amplitude times sin(phase) exactly as they do now. Other effects and callers go through Effect, so this class has to match it.

Today SinusoidalTransform overrides nine Effect methods. Three are readers: readConfig, readState with a byte argument, and readInto. Each reads axis through ModelDecoder.decodeAxis, then amplitude, then frequency, and leaves phase at its running value. Four are time steps: advance, advanceWithTrace, advanceTime and advanceStep. Each adds frequency times the elapsed value to phase, and the traced one wraps that addition in a try/catch. Two apply the effect: applyTransform and applyTransformQuiet. They compute amplitude times sin(phase) and either shift the bounds and matrix for X, Y and Z, or use the offset as a rotation angle for the rotate axes.

Effect now declares these slots under other names, so every @Override here points at nothing. The fix is to rename each override to the matching base method and leave every body alone. The new names are readFrame, readParams, readState, setScaleX, setOpacity, setScaleY, setRotation, render and renderAt. Several of them, such as setScaleX and setOpacity, do not describe what this class does with them, which is advancing phase. The names are unclear, but they are what the base class requires. I am not trying to make them meaningful here.

The dangerous part is the overload mapping. The name readState moves: the old two-argument readState(ByteReader, byte) becomes readParams, and the old one-argument readInto becomes readState(ByteReader). Java resolves overloads by parameter list, so if the pairing is wrong the code can still compile while a different reader body ends up in a slot. That would be hard to notice, since all three readers read the same fields in the same order. The traced variant keeps its byte parameter, and render keeps its int parameter. I match each old method to a new one by its parameter signature, not by how alike the names look. After that I check that no stale override is left and that the other Effect subclasses follow the same mapping.

A test should drive the class only through Effect. It should feed a stream through each reader and assert the axis, amplitude and frequency values, with phase left as it was. It should call each of the four step methods and check that phase grows by exactly frequency times elapsed, including for a negative argument. It should then render against known bounds and a known matrix for each axis. A null or unmatched axis should apply nothing.